The certificate detail view's vertical split does not give the top part 20% of the height when the view first appears. The divider is placed before the view has any size, so the proportion is lost. It should open with the intended 20/80 split.

In its constructor, CertDetailView sets itself to VERTICAL_SPLIT, adds the top and bottom panes, and calls setDividerLocation(.2). The proportional form of setDividerLocation computes a pixel position from the component's current height. At construction the split pane has not been laid out yet, so its height is 0. The divider therefore lands at a position that has nothing to do with 20%, and that value is what the pane keeps.

I am keeping the constructor call and adding a ComponentAdapter whose componentResized handler applies setDividerLocation(.2) again. By the time that handler runs the pane has a real size. The listener removes itself on its first call, so the split is set once and whatever the user drags later is not overwritten when the window is resized. Setting resizeWeight would only control how extra space is shared, not where the divider starts. A test should show the view with a given size, check that the divider sits near 20% of the height, and check that a later resize does not reset a divider the user has moved.